When a CA root certificate is configured for the Elasticsearch connection, the client still accepts a server whatever hostname its certificate names, and a TODO in the code admits this. The connection should succeed only when the server's certificate actually matches the host being contacted, across the different domains clusters are reached on. Otherwise a trusted CA alone does not prove we reached the intended server.

In the branch that has a `rootCert`, the code decodes the Base64 cert, and the client-config callback builds an SSL context from it with `buildSslContext` and then calls `setSSLHostnameVerifier(buildAllowAllHostnameVerifier())`. That helper is a lambda that returns true for every hostname and session, so the name check is skipped entirely. The TODO says the intent was to handle "various domains" properly, but nothing was written. I don't want to hand-roll a matcher or add a config list of allowed domains. Apache HttpClient already ships `DefaultHostnameVerifier`, which checks subject alternative names (falling back to CN) and handles wildcards the standard way. That covers the varied domains without new configuration. So I pass a new instance of it. Then `buildAllowAllHostnameVerifier` has no callers, and the `javax.net.ssl.HostnameVerifier` import is unused, so both go.

The behaviour change is real. Deployments that reach the cluster by an IP or alias not listed in the certificate will now fail to connect, so certificates need matching SANs. This is worth calling out to operators. The other branch, basic credentials without a cert, probably relies on the client's default verification, but it still needs a look. A test should pin two things. A certificate whose SAN matches the host connects, and a mismatched hostname is rejected. Wildcard matching is worth covering too.